The attachment preview screen's binder no longer lines up with the platform binder API it overrides. The header and initialize failure callbacks need to take the state type, and the header success callback needs to take the content pattern data. The controller view's data setter now takes a string plus raw data. The download-complete handler, which lives in its own class, also has to clear a finished position and refresh the download icon on the binder. The binder should build against these contracts and keep its current behaviour.

Today the binder declares onHeaderSuccess and onFail in getZPlatformHeaderData, and onFail in initialize, with ValueCallback2. It is unclear what that type expands to. The base contract now expects explicit function types: (ZPlatformContentPatternData) -> Unit for header success and (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit for failures. The overrides have to match those signatures exactly or they stop overriding. In the controller binding I call setData(data = data.data). The setter now appears to take a string value and a separate rawData, so I pass data.data?.toString() as the string and the original object as rawData. A null payload still yields a null string, which I expect the setter accepts, but that needs a check.

DownloadCompleteHandler is a separate internal class that holds a reference to this binder. On completion it removes attachmentData.attachPos from pendingPositions and then calls updateDownloadIcon, so the icon stops counting that position. Both members are private now, which blocks this. I make them public. A lighter option would be a single method on the binder that does both steps, but the handler already calls them in a set order, so exposing the two members keeps that order where it is. The handler's callback also becomes (Int?) -> Unit, so a null code must not break it.

updateDownloadIcon keeps its guard: it does nothing until downloadIconView is initialized, and nothing when downloads are disabled. Tests should cover header and initialize failures reaching the state-typed callback, and the controller receiving both the string and the raw data. They should also cover a completed download removing its position and refreshing the icon, and a completion that arrives before the icon is bound doing nothing to the icon.